The invoice PDF is generated on a single letter-size page. When an invoice has many lines, the rows keep being written past the bottom margin and off the page. The lines that do not fit, and the subtotal, tax and total beneath them, are lost from the printed document. Long invoices should instead continue onto as many pages as needed. Every line item and the full totals block must remain visible and inside the margins. Short invoices should look exactly as they do today.

Right now the content stream is opened in a try-with-resources on the one page that is created. The header, issuer, client and column headings are written from the top margin downward, with y dropping by ALTO_LINEA per line. Then every row in d.lineas() is written in a loop that never checks y. The comment there admits it: all rows go on one page with no break, so a long invoice runs past the bottom margin. The totals are written after the rows with the same unchecked y, so they fall off the page too.

The fix is to break pages inside the row loop. Before each row, if y has dropped below MARGEN, I close the current stream, add a fresh PDPage of the same PAGINA size, open a new content stream on it, and reset y to the top margin. A PDFBox content stream is bound to one page, so moving on means replacing the stream variable. That rules out try-with-resources, because its resource can't be reassigned. I'll change it to a plain try/finally that closes whatever stream is current at the end. I'll put the close-add-open steps in a small helper, nuevaPagina, since two places use them. The font is per-stream state, so after a break I have to call setFont(fuente, 10) again before writing rows. I won't repeat the column headings on later pages; that's a possible refinement.

The totals block is three lines written with escribir. It should stay together rather than split across pages. After the blank line that follows the rows, I check whether y minus two more ALTO_LINEA would go below MARGEN, and if so I start a new page first. escribir receives the font each time, so I don't need an extra setFont there. One edge to think about: the row check happens before writing, so a row can start at a y just above MARGEN. That matches the simple rule "start a new page when y < MARGEN". Saving still happens after the finally has closed the last stream, which PDFBox needs.

A test should build an invoice with many more lines than fit on one page. It should assert the document has more than one page, and that the last description and the "Total:" text appear in the extracted text. A short invoice should still produce exactly one page.